The preference keys "LoadInStartKey", "WallpaperIDKey" and "ViewTypeKey" are typed out as raw string literals in every fragment that reads or writes them: settings, home, system apps and bookmarks. A typo in any one copy would quietly read or write a different preference, so a setting would seem to save but have no effect on another tab. I want each key defined once in a shared place and used from there everywhere. Stored values and app behaviour should not change.

Right now SettingFragment writes the load-in-start switch state with SharePref.insertBoolean under the literal "LoadInStartKey". It reads the same literal back to set the switch. It reads "WallpaperIDKey" to decide whether to hide the background or to use the stored value as a drawable resource id. HomeFragment and SystemAppFragment each repeat the same literals, BookmarkFragment repeats "WallpaperIDKey", and all three also repeat "ViewTypeKey". Nothing ties these copies together. A misspelling would compile fine and would silently split one setting into two.

I'll put the keys in a Constant class under the Other package, next to SharePref, and reference Constant.LoadInStartKey, Constant.WallpaperIDKey and Constant.ViewTypeKey wherever a literal is used now. Each fragment needs the import added. I thought about having SharePref expose typed getters such as getWallpaperId(). That would fix the defaults too, but the defaults are not uniform today: SystemAppFragment falls back to R.drawable.wallpaper2 where the others use wallpaper14. Folding the defaults in would change behaviour, so I'm keeping this to a pure key rename and leaving the default arguments exactly as they are.

The constant values must be byte-for-byte the old strings. Otherwise preferences already saved on users' devices would be lost after an update. That is the main thing to check. Other places that touch these keys probably exist outside the fragments, such as the view, wallpaper and theme dialogs. Those still need a look and should move to the constants as well. A test should save a value under each constant and read it back with the old literal, and the other way round, to confirm they match.